In the voice input tests, every test that holds the talk button grants the same three permissions through an identical multi-line call: RECORD_AUDIO plus read and write external storage. The copies sit at the top of the shared hold-and-release assertion and of several individual tests. Nothing explains why the storage permissions are there, so a reader can easily trim them or let one copy drift from the rest. I want a single, clearly explained place that grants what voice input needs. Every test should start from the same state it has today, with no change in behaviour.

Right now each voice test sets up permissions itself. `assertHoldAndReleaseSendsText`, `aSecondFunAsrHoldOnTheSameScreenSendsAgain`, `aTapShorterThanTheStartDelayLeavesTheMicrophoneClosed` and `slidingUpShowsTheCancelHintAndSendsNothing` each call `shadowOf(app).grantPermissions` with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The call is duplicated word for word. The storage permissions have no visible reason in a test about the microphone. They are probably there because the FunASR engine adapter also requests storage, and if that request were denied the hold would likely stall before recording.

I plan to add a small private instance helper, `grantMicrophone()`, next to the other helpers such as `holdToTalk` and `sentCount`. It makes the exact same call, and each of the four call sites will use it. The helper needs to be an instance method rather than static because it uses the test's `app` field. The doc comment should state the reason for the storage group, which is that the FunASR adapter asks for it as well. That comment is the main thing the current duplication lacks. I considered a `@Before` method that grants permissions for the whole class. I'm rejecting it because it would quietly grant the microphone to any future test that is meant to check the denied-permission path. Calling the helper explicitly keeps the grant visible in each test that depends on it.

The behaviour has to stay exactly the same. The same three permissions are granted, on the same application shadow, at the same point in each test: before `launch`. The tap test loops over both FUN and VOLCENGINE and only needs one grant before the loop, so it keeps its single call at the top. Volcengine probably does not need storage, but granting it anyway matches what that test does now and does no harm.

No other file has to change, and no new test is needed because this is a refactor. The check is that the existing voice tests still pass. If one fails, that would mean the grant order or timing changed by accident.